The Battletech weapon editor corrupts or misreads weapon data during normal editing. Refreshing the scale spinner can fire a scale change that nobody asked for. Ordinary numeric masses such as "10" or "1.5" open the calculated-mass editor instead of the plain field. Changing the crit value can put an unrelated label into the crit_sv spinner. Saving a weapon marked as having no damage overwrites its stored aero damage. Saving with "ammo explodes" checked erases the weapon's ammo type codes. Each of these should leave the stored weapon unchanged unless the user actually edits that value.

I am looking at several editor paths that change or misread weapon data when they shouldn't. The scale spinner's listener compares `get_wpn_scale()` with the selected position. The spinner is probably filled from `aerospace_classes`, so a list position is not a scale index. When the spinner is populated or refreshed, the two values can differ, and `OnWeaponScaleChange` runs without any user action. The fix is to compare what is stored with the label at that position. I take `aerospace_class` from the weapon, treat an empty value as "NA", and compare it with `aerospace_classes.get(position)`. That matches the pattern the crit listener already uses, where it compares `_crit` with the selected item's text. It stops refreshes from counting as edits. I still need to confirm that "NA" is the entry the list shows for an unset class.

The mass check uses `matches("[\\d+\\.?\\d*]")`. That is a character class, and `matches` must match the whole string, so only a single character passes. A one-digit mass like "5" counts as plain, but "10" or "2.5" counts as calculated and shows `mass_editor` instead of `mass_field`. I will use a real number pattern: digits, an optional dot, then optional digits. Something like "3." still counts as plain, and a leading-dot value like ".5" is still treated as calculated. I leave that as it is for now.

The crit listener copies the crit spinner's position directly into `crit_sv`. The comment admits this only lines up for positions 0 to 22, where the two lists share labels. Past that range the secondary spinner gets the wrong value. I will look up the selected label with `pcritoptions.indexOf`, and I will only set `crit_sv` when the label is found. If the label is missing, `crit_sv` keeps its current selection, which is better than writing a wrong one. `crit_cv` is still set to index 3 and `OnMassChange` still runs, so the comment needs to say that a matching label is copied rather than the position.

In the save path, `_damage_aero` is always rebuilt from the text box, with "-C" appended when `_wpn_scale` is 1. For a weapon with `no_damage` set, the damage field is probably hidden or meaningless, and writing it back replaces whatever value is stored. I will guard that assignment with `!no_damage`. The damage parsing that follows in the same save path stays as it is.

In the ammo branch, checking "explodes" sets `aux4` to 2 and then clears `ammo_type_codes` if the list exists. That deletes the weapon's ammo types every time it is saved. I will only create an empty list when it is null and leave an existing list alone. I should check whether anything downstream relied on that clearing, but nothing in this branch fills the list again, so clearing it can only lose data.

Tests should cover these cases. Opening and refreshing a weapon with an empty and then a non-empty aerospace class must not call `OnWeaponScaleChange`. Masses "10", "1.5" and "5" should show the plain field, while a formula should show the editor. A crit label beyond index 22 should either select the matching `crit_sv` entry or leave it unchanged. A save with `no_damage` set should keep `_damage_aero`. A save with "explodes" checked should keep existing `ammo_type_codes` and still set `aux4` to 2.